The per-activity config delegate cache keeps every Activity it has seen alive, even after the Activity is destroyed, which leaks activities and their views. The cache should still hand back one delegate per live Activity, but it must no longer prevent destroyed activities from being garbage-collected.

Right now `delegates` is a `WeakHashMap<Activity, ConfigDelegate>`, and `get` uses `getOrPut` to create a `ConfigDelegate(activity)` on demand. The weak key never gets cleared, though, because each `ConfigDelegate` holds its `activity` in a strong `private val`. The map keeps its values strongly, so the value pins its own key and the entry lives forever. The fix I'll use is to store the value as a `WeakReference<ConfigDelegate>`. Then the only strong path to the Activity runs through whoever is actually using the delegate. `get` dereferences the stored reference and, if it is missing or already cleared, builds a new delegate and stores a fresh reference.

Another option would be to have `ConfigDelegate` hold the Activity weakly. That spreads null handling through the class, and keeping the change inside the companion is smaller. There is a trade-off. If nothing outside the cache holds the delegate, it can be collected while the Activity is still alive, and the next `get` returns a new instance. The callers still need a check that this is acceptable, which is probably fine if the delegate has no meaningful state of its own. A test should pin down two things: repeated `get` calls for a held delegate return the same instance, and a destroyed Activity becomes collectable once its delegate is released.